The media player controls hold their event bus as an opaque type and call single-letter methods on it (i, r, v). The intent of the registration code is hard to read and check. The code should express its event-bus use through the EventBus API's own type and method names, the same as other bus users, while keeping behavior unchanged.

Today AbstractMediaPlayerControls injects an i4.c_2 and, in registerListeners, starts the progress ticker and calls eventBus.r(this) only if eventBus.i(this) is false. In unregisterListeners it calls eventBus.v(this) and then stops the ticker. The names alone say nothing about what happens. Other classes (CloseCity, GpsStatusButtonController, LocationUpdateRegistrationImpl, MapViewAdapter) use the same short names and are being moved to de.greenrobot.event.EventBus. I map r to registerSticky, i to isRegistered and v to unregister, the same way those files do, so this class lines up with them.

The guard stays in place. I keep the sticky registration rather than a plain register, because the controls probably rely on getting the last sticky event as soon as they attach. The injected binding has to supply an EventBus instance, which is probably already handled in the module setup. A test should check that calling registerListeners twice registers the controls only once, that a sticky event posted earlier is delivered on registration, and that no events arrive after unregisterListeners.